Closing a SolutionEditor that was opened on something other than a workspace file input throws a NullPointerException during disposal. The editor should close cleanly for any input type, still releasing the solution model and its listener when one was built.

In init, m_solution is only built when the input is an IFileEditorInput, but dispose unconditionally calls m_solution.removeModelChangedListener(this) and m_solution.dispose(). For any other input the field stays null, so dispose throws before reaching super.dispose(). That leaks whatever the base editor tears down, and the exception surfaces during shutdown or when the editor closes. I'll guard the model teardown with a null check and keep the existing order: unregister the listener, dispose the model, then always call super.dispose().

Building a placeholder model for non-file inputs just to make dispose work seems heavier and would change behaviour elsewhere. The init comment says dispose depends on the file branch having run, so I'll drop dispose from that list. doSave and getTdeValidationFactory still use m_solution directly; they probably need the same look. A test should open the editor with a non-file input and close it without error. It should also check that with a file input the listener is removed and the model is disposed.